The link API client builds its Retrofit instance with a project-local response converter factory, imported from a bare `converter` package. Response bodies that the JSON-object and link-info converters don't handle should be deserialized by the standard Gson converter, so the client relies on a well-known, maintained component instead of an in-house one.

`ApiServiceProvider` builds a `LinkApi` service on a Retrofit builder with RxJava call adaptation and three converter factories, in this order: `JsonObjectConverterFactory`, `LinkInfoConverterFactory`, then `ResponseConverterFactory.create()`. Retrofit asks factories in registration order, so the last one is the fallback for any type the first two decline. I will replace only that fallback with `GsonConverterFactory.create()` and change the import to `retrofit2.converter.gson`. I keep it last because Gson claims every type, and placing it earlier would cut off the two specialised factories.

Before switching, I need to check whether `ResponseConverterFactory` did anything besides plain JSON mapping. If it handled special cases, such as wrapped payloads or raw strings, the `LinkApi` return types that reach the fallback could decode differently under Gson. I also have to confirm the Gson converter artifact is a build dependency. Other services are moving off `CallbackDispatcher` at the same time, and `LinkService.getLinkInfo` now maps the raw `Response` through `toLinkInfo`, so that path still needs a check. A test should run every `LinkApi` call against fixed JSON bodies and check that each model decodes, with `LinkInfo` still produced by its own factory.